CustomSnackbar refers to the Material library's style attributes through the class name R$attr. That is not how Java source normally reaches a nested resource class, and it probably keeps the class from compiling. The snackbar style attributes should be referenced in the standard form so the file builds and stays maintainable.

Right now the file imports com.google.android.material.R$attr and fills SNACKBAR_STYLE_ATTRS with R$attr.snackbarButtonStyle and R$attr.snackbarTextViewStyle. The dollar sign is the binary name of a nested class. Source code normally names that class through its outer class, so this import is unusual and probably will not resolve against the library's generated R class. The fix is to import com.google.android.material.R and write R.attr.snackbarButtonStyle and R.attr.snackbarTextViewStyle. The array keeps its order and its two entries.

I could import the nested class directly as R.attr, but qualifying through R matches common Android usage, though it puts a second R beside the app's own R. Other files in the project probably use the same R$ form, so they need a look too. A test or build check should confirm that the class compiles and that the array holds the Material attribute IDs in the same order.